The loader methods in QuizListViewModel that feed quizzes, scales, questions and results into the repository are hard to read. Every loop calls its element `temp`, and the local lists carry awkward names like `loadQuizList` and `loadScaleList`. In loadAllResults, a copy is kept in a throwaway variable that is used once. I want these methods renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same derived fields are set, and the same lists reach the repository.

Right now loadQuizList walks jsonList with a loop variable named `temp`. It sets `scale_ids` from `scales` through Util.createArrayFromStringList and collects the quizzes into `loadQuizList`, which is also the name of the method itself. loadScales does the same thing for `question_ids` and collects into `loadScaleList`. loadQuestions already uses `questions` for its list but still calls each element `temp` while it assigns `random_id` from a new Random's nextInt(20000). loadAllResults copies newResults into `loadResults` and passes that straight to insertAllResults. None of this is a bug. The names just hide intent, and a local that shares the method's name is confusing.

My plan is a pure rename. The loop variables become `quiz`, `scale` and `question`. The lists become `quizzes` and `scales`, which matches the existing `questions`. In loadAllResults I pass `new ArrayList<>(newResults)` inline. I could have dropped the copy and passed newResults directly. I won't, because the comment there says the repository is meant to get its own list, and I want to keep that contract. I am also keeping the in-place mutation of the incoming Quiz, Scale and Question objects, since the comments document it and callers may rely on it. Hoisting the Random out of the loop is tempting, but that is a behaviour-adjacent change and falls outside a naming cleanup.

Every new name is method-local, so nothing outside the file changes. There are no new tests to write. The existing checks that matter are that the derived ids are still populated, that every input element reaches the repository in order, and that a random_id falls between 0 and 19999. An empty input list should still give an empty list to the repository.